Across the trip listener and adapter classes, import blocks have later additions such as android.text.TextUtils, android.view.View and LineOrderLoader appended out of order after the net-utility imports. Group and sort them consistently so the headers are readable and diffs stay clean.

In this listener, android.text.TextUtils and android.view.View, along with BusStationDetailBean and LineOrderLoader, sit below the com.melritix.trip.utils.net imports, where they were tacked on out of order. The other classes show the same pattern. I want each group in plain alphabetical order: the a.does.not import first, then the android group, then the com group. So TextUtils and View go just after android.os.Build, and the two melritix imports go between com.ali.fixHelper and CommonParamsBean. The odd a.does.not.Exists0 import stays where it is, since its purpose is unclear and moving it isn't this task's concern.

This is purely a reordering. No import is added or dropped, so it can't change what resolves or how anything behaves. Running an automated optimize-imports pass might also remove imports it thinks are unused, which is riskier, so I'm making sure the set stays identical. No test is needed beyond confirming each touched file still compiles.